Beacon notification texts that contain a semicolon come out wrong. The stored list is split on ';', so such a text breaks into extra entries and no longer lines up with its beacon. As a result, users see a cut-off or mismatched notification when they enter a beacon region. Each beacon should show its full text, whatever characters it contains.

Right now BeaconHandler joins regionIdentifiers, notificationTexts and beaconContainerParentIds with ';' into SharedPreferences. Index i of each list is meant to refer to the same beacon. In BeaconsBaseUtil, the loop finds the matching identifier at index i and takes notificationTextsArray.get(i) as the text. A notification holding ';' splits into extra entries when read back, which shifts every later index, so the text shown can be a fragment or belong to another beacon. Changing the separator would only move the problem to a different character. Instead I encode each text with Uri.encode when storing it, so ';' can't appear in the stored entry. Then I decode it here with Uri.decode at the point where the text is picked.

Both sides have to change together. Any texts stored before this fix are raw and get passed through Uri.decode. Plain text probably survives that, but a literal '%' sequence could be altered until the list is rewritten. A test should store a notification containing ';' and '%' and check that the same text comes back for the right beacon, and that the parentId stays aligned.